Our binding classes set their text through a project-local TextBindingAdapter, and it is imported from several different packages (bindingadapters, adapters, app.adapters, adapter, app.bindingadapters). That is inconsistent and fragile. The binding classes should all use the standard androidx data binding text adapter. The header binding for the serial-number model should also sit on the shared two-image title base like its siblings.

ProfileHeaderBinding currently calls TextBindingAdapter.setText from the bindingadapters package for two things. One is titleView, when dirty bit 0x6 is set, which gets the label. The other is title, when 0x5 is set, which gets the barcode-derived string. Across the project the same helper name is imported from about five package paths. That suggests parallel copies rather than one adapter, and any one of them may drift or disappear. I don't want to consolidate these into yet another local copy. The androidx.databinding.adapters library already provides TextViewBindingAdapter.setText with the same static (TextView, CharSequence) shape, so I'm switching every call site to it. The same goes for ImageViewBindingAdapter where the image setter is used, as in ArrowToggleBinding, whose utils.ViewUtils import also needs to become app.util.ViewUtils.

Here the superclass changes from ProfileHeaderBindingBase to TwoImageTitleBinding. I still need to check that it exposes titleView, title and the two id-mapped image views with matching constructor arguments.

The null versus empty barcode behaviour has to hold. A null model or null barcode gives null text, and an empty one gives "". Both should show nothing. A test should bind a null model, an empty barcode and a real barcode, and check title's text each time. It should also confirm that titleView reflects the label.